In the gallery, a post's file is only requested once its page is actually attached on screen, and only for picture posts. Swiping to the next post therefore often shows a loading state while its image is still downloading. The gallery should request the posts ahead of the current page before the reader reaches them. As the reader swipes, that window should follow the page that settles, and posts it leaves behind should be released so memory doesn't grow without bound. The featured feed is the main place this shows, but every gallery should behave the same way.

Right now NewGalleryFragment injects ContentSubscriptions, attaches it when the view is set up, and sets galleryAdapter.onItemPageAttached so that a page whose item is picture content gets bound as it attaches. That ties fetching to the moment a page's view appears. Nothing is requested for the pages further on, and non-picture posts never get bound this way. onDestroyView detaches the subscriptions, and nothing in this path ever moves or trims a set of bound posts as the reader goes forward.

The fix is to let a per-gallery prefetcher own loading instead of the adapter's attach callback. The module now provides a GalleryPrefetcher built from ContentStateController, ContentSubscriptions, BlockedContentManager, the gallery's items holder, TrackingValueProvider, the gallery controller, the LoadRangeCalculator, the prefetch config, MediaCacheManager and ExperimentTimings. It caches the instance so the fragment and a page's retry path reach the same object. In the fragment I use galleryContentLoadDispatcher as that entry point, which is probably bound to the prefetcher, though I still need to check the binding. I attach it after contentData.setCache and detach it in onDestroyView where contentSubscriptions.detach was. The ContentSubscriptions injection, its attach, and the onItemPageAttached hook all go, because the prefetcher now binds subscriptions itself. Keeping both would bind the visible page twice and leave two owners deciding when to release.

Moving the window is a separate job. I add a lazily built GalleryPageChangeHandler over the dispatcher and contentData, and call onPositionChanged from onPageChanged inside the existing oldPosition != position guard. That way a settled page becomes the central one and the window moves, and re-settling on the same position does nothing. It is lazy because contentData and the dispatcher must be ready by the first page change, not at field initialisation. I considered driving the window from pagerScrollNotifier listeners instead. But onPageChanged is already the one place that sets the gallery's current item, and keeping the move there keeps the order clear: window first, then setContainer, onItemMoved and the notifier.

One edge case is a view recreated with content already in contentStorage. The else branch calls galleryAdapter.setContent and never reloads, so no page change has to fire, and the new prefetcher would sit with no window. I post pagerHolder?.settle() to the recycler view so that, once layout has run, the current page settles and the window is positioned. The nulls are kept safe because the holder may be gone by the time the post runs. The reload branch doesn't need this, since loading leads to a settle on its own. I should also confirm that detach releases everything the window holds, so a destroyed view doesn't keep posts bound.

Beyond the module, I need to check that every caller that relied on onItemPageAttached binding pictures now gets its state from the prefetcher. This matters especially where retries go through WelraTecRelay, which the module comment says must reach the same prefetcher. Blocked content is handed to the prefetcher too, so it probably gets skipped there rather than in the adapter.

The test runs a Robolectric featured feed seeded with sixteen extra pictures. While page 0 is shown, it checks that the file for the post at position 9 is requested and the one at 17 is not. After scrolling to position 8, it checks that position 17's file is requested and that the first post's primary state has been dropped. This pins down prefetching ahead, the window moving on a swipe, and release behind the window, without tying the test to the exact window size.